The classes that build request parameters, such as the change-password request, use a parameter type named `al` with a method `a`, and it is unclear what either one is. They should use the HTTP client library's own `RequestParams` type, so readers can tell what is sent while the requests stay the same.

Today `getParams` in the change-password struct creates an `al`, calls `a` three times and returns it. It sends `oldpwd` and `newpwd`, and it fills `renewpwd` with the same new password so callers supply it only once. The cryptic type hides what this object is. Every other struct subclass (login, orders, exam, pay order and so on) follows the same pattern. They all override one `getParams` signature, so they must switch together with the base class. I still need to look at `StructBase`, `ListStruct` and the code that consumes the returned params.

I'm changing only the type and the method name. I'm keeping the keys, their values and the duplicated `renewpwd` exactly as they are. `StructOrders` passes ints conditionally, so I should confirm that `put` accepts those values the way `a` did. A test should pin down that the returned params hold exactly `oldpwd`, `newpwd` and `renewpwd`, with `renewpwd` equal to the new password.